The mini player's backing type carries a name that no longer describes what it does. It holds playback session state, refreshes it, runs coroutines in its own scope, and handles control actions, yet its name still marks it as a mini-player view model. A companion now-playing type has the same kind of mismatch. I want the playback type renamed to reflect its role, and every user of it, including the mini control panel, updated to match. Runtime behaviour must not change.

MiniControlPanel keeps a controlRouter field typed as MiniPlayerViewModel and takes it through its long constructor. Inside the composable body it remembers an ActionLambda that points at that object's control(MiniControlKind) method, and passes MiniPlayerViewModel.class as the declaring class. The object is probably more than a view model for one widget. OffScreenVideoObserver calls refreshState on it and launches a PlaybackMonitor in its viewModelScope, and SuspendActionRunner compares its sessionActive flag against the session. So the name misleads anyone reading the code. I am going to rename it to PlaybackService and not keep a wrapper or alias, because an alias would leave two names for one object.

In this file that means three edits: the field type, the constructor parameter type, and the class literal given to ActionLambda. I keep the parameter name miniPlayerViewModel so the rename stays small. The method name "control" and the signature string stay the same, because the method and the MiniControlKind type do not change. Across the project the type has to change everywhere together. That covers OffScreenVideoObserver, SuspendActionRunner, MiniPlayerStepHandler, the cast in ActionLambda case 1, and ViewModelSupplier. ViewModelSupplier registers the initializer under kClassOf for one class and then looks it up by that class's name. Both of those calls must use the new class, or the lookup will miss. While I am at it, SaveController becomes NowPlayingViewModel in DispatchingLambda for the same reason.

A test should confirm two things. First, that the mini panel's remembered control action still calls control on the same instance. Second, that the supplier still returns the stored instance and not null.